The city list groups cities by the first letter of their name's pinyin. The lookup it relies on has an unclear name and does not clearly belong to any pinyin helper. We want it to use the project's pinyin helper so the A–Z / "#" grouping stays correct and the code stays maintainable.

In CityBean, both getSort and the method that returns the sort letter take the first character of the name, turn it into pinyin with com.b.b.a.a.d, and uppercase the first letter. If that letter matches [A-Z] it becomes the sort letter; otherwise the city goes under "#". An empty name is skipped, and the second method returns null for it. The conversion call has an unclear name and no obvious owner, so I'm switching both call sites to com.pinyin.util.helper.PinyinHelper.getPinYin(char). I'm using the fully qualified name to match the existing style and avoid an import clash. I still need to confirm that helper is on the classpath.

The risky part is substring(0, 1). If getPinYin returns an empty string or null for a digit, symbol or unknown character, it throws instead of falling through to "#". I'll check what the helper returns for those characters. Tests should cover that common Chinese city names give the right uppercase letter, that names starting with a digit or Latin letter sort as expected, and that an empty name still gives null.